The handpick observer for the recommend home screen still calls the view methods onHandpickFailed and showHandpickList. The view contract has been reworked, and those names no longer match it, so this observer would not compile. It needs to report success and failure through the view's current methods. The behaviour should otherwise stay the same.

HandpickObserver has two branches, and both check that presenter.getView() is not null before calling the view. onError logs through LogUtils and then tells the view the handpick load failed. onSuccess passes the list straight to the view without a null check, and its comment says the view must handle a null list. The view interface is being reshaped around what the screen actually does. Sibling observers are moving the same way: PlateListObserver now uses hideMarquee and showMarquee, and MallGoodsListObserver uses hideZy and showZyList. For handpick, failure means hiding the activity block, so onError should call hideActivity. Success should call showHandpick with the list.

I am keeping the call shape exactly as it is. The view-null guard stays, the logging stays, and the list still goes through without a null check. That keeps the comment in onSuccess true, so the showHandpick implementation still has to cope with a null list. The view interface and HomeRecommendFragment probably need matching methods, and that still needs a check. A test should confirm that an error calls hideActivity and that success forwards the same list, null included, to showHandpick.